The view binding for the order service screen, and some sibling bindings and observers, create their click listeners from numbered helper classes such as OrderServiceFragment_ViewBinding$1 through $6. It is unclear what those classes are or whether they exist as source anywhere, so the click behaviour can't be read or maintained, and the code may not build. Each bound view should forward its clicks to the fragment's onClick, with the clicked view passed along so it can be told apart by id. Quick repeat taps should be ignored so that actions like cancel or call don't fire twice.

Right now the binding constructor finds six clickable views: alreadyGo, cancel, call, startNavi, moveToLocation and zoomSpan. It stores each one in a field such as viewAlreadyGo or viewCancel so unbind can detach its listener later. Each listener is then created with `new OrderServiceFragment_ViewBinding$N(this, target)`. The names are unclear, and I can't tell from this file whether those classes exist or what they do. The binding strings ("field 'alreadyGo' and method 'onClick'", "method 'onClick'") say clearly that every view should route to the fragment's onClick.

The fix is to write each listener inline, right where it is attached, so the behaviour sits in the file. I'll use an anonymous subclass of butterknife's DebouncingOnClickListener whose doClick calls target.onClick(v). That is the standard shape for this kind of binding, and it gives the double-tap protection I want for actions like cancel or call. A plain View.OnClickListener would also compile, but then nothing would stop a rapid repeat tap from running the handler twice. I also considered one shared listener instance for all six views. Separate instances match the per-view structure that is already here and keep each binding self-contained.

The argument matters. OrderServiceFragment's onClick is shared by all six views and has to branch on the view id, so the listener must pass v and not call a no-argument method. The AddOtherPrice binding is different: its onClick takes no argument, so its listener calls target.onClick() with nothing. I'll match each binding to its target's real signature and not copy one form everywhere. The KQMoneyActivity binding follows the same pattern as this one, forwarding v for its four entries. KQMoneyActivity also builds its withdrawObserver and coinInfoObserver from similar numbered classes, so those need to become inline Observer implementations with real onCompleted, onError and onNext bodies.

There are a few edge cases. The anonymous classes capture the constructor parameter target, so it has to be final or effectively final. If the project's source level is below Java 8, that parameter must be declared final, and I need to check that. cancel is stored as a plain View with no cast, and that stays as it is. The listener doesn't care about the view type. I believe DebouncingOnClickListener's guard is static, which would mean a tap on one view can briefly suppress a tap on another. That is probably fine here, but I want to confirm it. unbind should keep nulling the listeners through the stored view fields, and that does not change.

Beyond this file, every other binding and observer that uses these numbered classes has to be converted the same way, and each binding needs the DebouncingOnClickListener import. Other files change too. Once nothing references the numbered classes, I should check whether any are left over and remove them.

A test should check that tapping each of the six ids calls OrderServiceFragment.onClick exactly once, with the same view that was tapped. A second tap posted before the first is handled should be dropped. After unbind, no listener should remain on any of the stored views. For AddOtherPrice, tapping buttonOk should call its no-argument onClick once.